The integration test sources no longer compile. In the shared REST test client, several helper methods have been spliced into the middle of other methods. The capability delete helper is cut open by a PATCH helper, a shared-config setter, a migration lookup and a settings reader, and there are two job-wait helpers with the same parameters but different return types. Nothing in the integration suite can run until this is fixed. Each helper should be whole and appear once, with the behaviour it had before it was interleaved, so the suite builds and runs again.

Right now `deleteCapability` opens and then, before its body, the file starts `patch`, then `setSharedConfig`, `migrationId`, `waitForJob` and `setting`. The capability body continues after the last of these. Further down, the loop that deletes capability rows is broken by the tail of `setSharedConfig` (its delete and insert on `b_server_property`), the end of `setting`, and the start of `removeDamRequiredObjects`. None of this parses. The fix is mostly untangling: each fragment goes back to the method its comment and signature belong to.

The real choice is between the two `waitForJob` methods. Java cannot hold both, because they take the same `(String, long)` parameters and differ only in return type. One polls `/rest/api/jobs/{id}/history` up to 90 times with a 2-second sleep. It returns the `historyStatus` once that is neither 0 nor 1, and its comment says 2 means completed. The other polls `/rest/api/jobs/{id}` until `status == 1`, gives up after 180000 ms, and returns the job object. I keep the history-based version that returns a long. It sits with the other migration and job helpers. It also reports how the run ended rather than only that it ended, and a test can assert on that. The risk is callers that read fields from a returned `JSONObject`. I still need to check every `waitForJob` call in the test sources and adjust any that do.

`patch` gets the same check. I drop it. It uses Apache HttpClient classes by fully qualified name, and nothing in this file calls it. Some test may still call `RestApiClient.patch`, so I need to search for that. If a caller exists, the method goes back as a whole, standalone helper rather than being left out.

For the rebuilt methods: `setSharedConfig` loads `sharedConfig.properties` itself and connects with the `epim.connection.*` keys. It deletes any `SharedConfiguration` row for the key and inserts a new row only when the value is non-null, so passing null removes the override. `setting` reads one key from the same properties file. `removeDamRequiredObjects` uses `setting` to connect and deletes by name from `b_code_set`, `b_code_set_type`, `b_repository_group` and `b_trading_partner`. I put `setSharedConfig` just before `db` and `setting` and `removeDamRequiredObjects` after `db` at the end of the class, so they no longer sit inside `deleteCapability`. That leaves `deleteCapability` with just its properties load, connection and delete statements ending with `b_capability`.

The same kind of damage shows up in the companion test files, and they have to be fixed together or the module still won't build. In `JobTestData`, `historyLog` is declared inside `exportLog` and needs its own body: query `b_job_history.logfile` and read the file under `export.log.path`. In `JobsIT`, the image-report test method sits inside another method's finally block and needs to become a standalone test. In `RestServiceIT`, two methods are missing their closing braces, and the import list has duplicate `Collections` and `Files` entries that need cleaning up.

Testing is mostly a clean compile of the integration module. Beyond that, the tests that use these helpers should run and pass. That includes the migration test that uses `migrationId` and the job wait, anything that toggles shared config and clears the cache, and the image-job test that reads `historyLog`. For the job wait in particular, a test should pin that a finished job returns status 2 and that a job that never ends raises the "did not end" assertion rather than hanging.